In the settings screen's feedback action, the email subject sits in a local variable with the vague name `str`. That makes the code harder to read. The variable should get a name that says what it holds. This is part of a wider cleanup of unclear local names across the activities, and behaviour must stay exactly the same.

`sendFeedback` builds an ACTION_SENDTO intent to a mailto address and sets "Prima feedback" as EXTRA_SUBJECT and an empty EXTRA_TEXT. It opens a chooser titled with `share_as_email`. If no activity handles that, it catches ActivityNotFoundException and falls back to a plain-text ACTION_SEND intent carrying the same subject, with a `share_via` chooser. Both paths read the subject from the local `str`, which tells a reader nothing about its role.

I'll rename it to `subject` and update both places that use it, in the mail intent and in the fallback. It's a local rename only, so no other code depends on it and no behaviour changes. The same kind of renaming is going on in the login, reset-password, booking and register activities, and those are handled in their own files. A check only needs to confirm that both intents still carry "Prima feedback" as the subject and that the fallback path still works.